Preference reads and writes across the app still go through the opaque accessor `com.superapps.util.n.a()` with overloaded `a`/`b` methods. It is hard to tell from the name which call reads, writes or increments. Callers, including the framework test, should use the readable `Preferences.getDefault()` API instead, so the intent of each call is obvious.

Today callers reach the default preference store through `n.a()`. There `a(key, default)` reads, `b(key, value)` writes, and `b(key)` on its own increments. The calls in CallIdleAlertActivity and ExitAdUtils depend on overload resolution to tell a long read from an int read, and a put from an increase. The test `defaultPreferencesAreOneStoreUnderEveryName` mixes `n.a()` with `Preferences.getDefault()` and `com.tormerio.commons.f.i.a()`. I am moving every call to the `Preferences` API and giving each call the method that matches its type: `getLong` and `getInt` for reads, `putInt`, `putLong` and `putBoolean` for writes, and `increase` for the one-argument counters.

The test keeps its purpose. A value written through `PreferenceHelper.getDefault()` must read back as 42 through `Preferences.getDefault().getLong`. The reverse check against `f.i.a()` stays as it is. It should still pin down that these names share one store. Other `n` references elsewhere probably need the same treatment, and I still need to check them.